When SlapBar is dismissed early, shown again, or removed from its parent, the delayed auto-close callback from an earlier show can still run. It then acts on a bar that is gone, or closes a newly shown bar too soon. Pending timers should not outlive the bar or its current display.

Right now show(durationMs) starts and opens the slider, then posts a delayed Runnable on handler to close it after the duration. Nothing ever cancels that post. If the user swipes the bar away first, the slider's onClosed listener stops the slider and removes the view from its ViewGroup parent, but the timer is still queued. When it fires it closes a detached view, and it holds the view until then. Calling show twice queues two timers, so the first one cuts the second showing short.

The simplest fix is handler.removeCallbacksAndMessages(null) in three places. In onClosed it drops leftovers once the bar is dismissed. In show it clears any earlier timer before posting the new one. In onDetachedFromWindow, which I override and then call super, it covers removal by the host. I'd rather pass null than keep a reference to the Runnable, because this handler probably serves only this timer. That still needs a quick check. Tests should show that a dismissed or detached bar gets no later close call, and that calling show again resets the timer.